The community-likes repository test carries its own copy of the logic for subscribing to a request and waiting for its answer. That logic already exists in the ProgressObserver tests. The copy keeps only the emitted value and waits for it to become non-null, so a failed request tells us nothing about its code or message. We want repository tests to subscribe exactly the way the app's callers do, through one shared helper, and read the delivered value from what it records. That keeps one definition of "call and wait" and makes failures easier to read.

Today ProgressObserverTest has a private run helper and a private nested Result observer. Result extends ProgressObserver and records the value, the message, the code and a done flag. The helper subscribes a Result and waits on AppRule.waitFor until done is set. UserRepositoryLikeTest has its own get helper. It builds an anonymous ProgressObserver(null, false), keeps only _onNext's value in an AtomicReference and waits until that value is non-null. When the call errors, the error path is never recorded, so the test can only fail by waiting. It is also a second definition of the same idea.

The plainest fix is to make run and Result public and statically import run from the like test. That is better than moving get into a shared testing class. Result already captures code and message and waits on completion rather than on non-null data. It is also the observer the ProgressObserver tests themselves trust to behave like the app's callers. Making Result.value public lets the like test read it. firstPost becomes run(...).value.get(0), and thumb returns run(...).value. The like test then drops its AtomicReference, Observable and ProgressObserver imports. One caveat: done is probably set on both success and error. If the list call fails, value is null, and firstPost throws on .get(0) rather than hanging, which is the clearer failure.

While I'm in ProgressObserverTest, I'll tidy a little. The Intent import only served a local, so I'll inline that into the login assertion, along with the first 401 result and the accountLogin params map. The behaviour checked does not change. The token-invalid test still asserts code 401, exactly one relogin and no started activity. Then, with onTokenInvalid cleared, it asserts VCodeLoginActivity is started. The finally block still restores the hook and clears the token.

A test depending on another module's test class needs that module's test sources on its test classpath, so the build wiring probably needs a look. The like test should still pin down that a like counts once, shows as liked in the list, and that an unlike reverses it.